The item inspection window relies on bare numbers to decide what to show. For each of the thirteen job rows it looks up equippability by job id 1 through 13. It also shows range and element only when the item type id equals 1. Nothing in the code says which number means which job or that 1 means weapon; only a comment explains it. That makes the window fragile and hard to review whenever job or item-type ids are renumbered. The window should look up jobs and the weapon type by their meaning rather than by magic numbers, with behaviour unchanged.

Right now the inspect window draws thirteen labelled job rows, from "ii_fig" to "ii_alc". Each row calls JobList.getNewInstance with a literal from 1 to 13, takes the mark from the new instance, and checks whether the item's job list contains that mark. A comment above the block says the ids line up with the labels in order, and that getNewInstance is only used to read the mark. Further down, a check on whether _item.getItemType().getID() equals 1 decides if the range switch and the element text get drawn, and a comment notes that only item type 1 gets them.

The problem is that every one of those numbers holds meaning only by convention. If someone reads the code, or later edits the job or item-type tables, nothing ties 6 to samurai or 1 to weapon. A mismatch would quietly show the wrong "can equip" marker next to a label, or hide range and element for weapons, and it would fail without any error.

JobList probably already has named id constants, because other code needs them too. My plan is to use JobList.ID_FIGHER, ID_WIZARD, ID_PRIEST, ID_THIEF, ID_SAGE, ID_SAMURAI, ID_LORD, ID_NINJA, ID_VALKYRIE, ID_BARD, ID_KUNGFU, ID_RANGER and ID_ALCMYST. For the item type I'll use ItemTypeList.WEAPON, which means importing com.pelmeren.item.itemtype.ItemTypeList. Some of the names look odd, such as ID_FIGHER and ID_ALCMYST. I'll use them as they are spelled, because renaming them would reach into other files. Before swapping, I still need to confirm that each constant has the exact value of the literal it replaces, in order from 1 to 13, and that WEAPON is 1. If even one is off, the rows will quietly point at a different job.

I could also change how the lookup works. Reading marks from a static table would avoid building a throwaway job instance per row. I could also collapse the thirteen near-identical drawString calls into a loop over an array of ids, label keys and positions. Both would be nicer, but each one changes structure or behaviour beyond what this task asks for. The positions are separate CLASS_* points with their own scaling, so a loop would need a parallel table. I'll keep the work to a straight name-for-number swap so it is easy to review and the output stays pixel-identical. The comment saying ids 1 to 13 match the labels becomes mostly redundant afterwards. It is still accurate, though, so I can leave it alone.

Edge cases: item types other than weapon still skip the range and element block exactly as before, and the switch on _item.getRange() stays as it is. If getID() returns a type with a different width than the constant, the == comparison should still work for int constants. I need to check that WEAPON is a plain int and not an enum or an object, since == on a boxed value would compare references.

No other files need to change for this. A test should show that rendering is unchanged. For an item equippable only by certain jobs, the check for each label's job should give the same results as before. A weapon-type item should still show range and element, and a non-weapon should not. A small assertion that each JobList id constant equals its former literal, and that ItemTypeList.WEAPON equals 1, would lock the mapping in place.